When a media player is torn down, the usage-statistics class stops its timers and clears its Handler callbacks. It leaves the playback-statistics API request it may have started running. That request can finish after the player is gone and call back into a dead context. Tear-down should also cancel any statistics request still in flight.

Right now the play-count Runnable builds a requester and calls requester.apiScheduler().subscribe with an ApiSubscriber<PlayerStatisModel?>. It throws away the handle that subscribe returns. The release path disposes mContinueTimeTask and calls mHandler.removeCallbacksAndMessages(null). That covers the RxJava 2 timer and the pending runnables, but not the network call. The call probably runs on the older RxJava 1 API, since it yields an rx Subscription rather than an io.reactivex Disposable. So I can't fold it into the existing Disposable handling. Instead I'll keep it in a nullable rx.Subscription field, assign it where the request is subscribed, and call unsubscribe on it (null-safe) in the release method.

There are edge cases. The runnable may never have fired, so the field stays null and the safe call skips it. If the runnable fires more than once, each run overwrites the field, so only the latest request gets cancelled. That is acceptable as long as earlier ones have usually finished, but it's worth keeping in mind. A test should start a request, release the player, and check that the subscriber's callbacks no longer fire.